When the last few units of an item sit on a saved tab, and the tab is reopened and the line's quantity lowered, paying wrongly asks to oversell. For example, the last 3 Colas go on a tab that is saved, then reopened and changed to 1 through Modify → Quantity. At payment the staff member is asked about overselling, although the tab now takes fewer than were already set aside. Paying should go through with no oversell prompt, and the 2 Colas given back should show as in stock. Wrong prompts confuse staff and make the stock count unreliable.

Saving a tab probably takes its lines' quantities out of stock at that point. With stock_count at 3 on the Cola unit, saving a line of 3 brings it to 0. When the tab is reopened and the line is cut to 1, the oversell check at gotPayDone probably compares the line's quantity against the current stock count alone. It does not credit the 3 that this same line already holds. So it sees 1 wanted against 0 left and asks. The check should instead weigh only the change against what the saved line already took. Here that change is a decrease, which frees 2 units and should never prompt.

The fix belongs in the stock check and in how a saved line's earlier quantity is remembered, probably around Ordering and StockUtilities. I still need to look at exactly where the quantity a line had when saved is kept. I don't want to skip the check for saved lines altogether. Raising a saved line above what stock can cover must still ask. Only the part already committed should be set against stock. A line that was never saved should still be checked against its full quantity, and that path must keep working. After payment the stock must end at 3 − 1 = 2. That means the decrease has to be given back exactly once, not once on modify and again on pay.

For the test, I drive the real screens rather than calling the model directly, because the bug hangs on the save-then-reopen path. I add a helper that emits sellableSelected for the first line and takes the EditComponent from ScreenResource. It clicks qtyButton with the supplied popup answers, presses OK, and returns what popups were shown. This needs imports for Account, SalesLineItemWrapper, EditComponent and ScreenResource.

The test sets the Cola unit (id 9) to a stock of 3. It opens the "Last Colas" tab, adds item 5, and sets the quantity to 3. Then it saves, reopens the tab via startAccountOrdering using a freshly loaded Account, and lowers the line to 1. It pays while collecting every prompt. It asserts exactly one prompt across the second Modify and the payment, and prints the list on failure so any stray oversell question is visible. It also asserts the unit's stock quantity is 2. A finally block puts stock back to 24 so other tests are unaffected.